When a daily entry's video is recorded on newer Android versions, the capture target is registered in the device's image collection even though the file is a video. The recording should be filed as a video, in both the daily detail screen and the add-daily screen, so the media store treats it correctly.

In DailyDetailActivity, the video-capture branch that does not use Uri.fromFile builds a ContentValues with mVideoPath under MediaStore.Images.Media.DATA. It then inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes the returned uri as EXTRA_OUTPUT. That looks copied from the photo flow. The entry is probably created with image metadata, and a video file then sits in the images table. Galleries and queries may mis-handle it, and the insert itself may fail or give a uri the camera app cannot write a video into. The fix is to use the MediaStore.Video.Media counterparts for both the DATA key and the content URI. The Uri.fromFile branch stays unchanged.

AddDailyManageActivity has the same code, so I'll change it as well to keep the two screens the same. A check on a recent device should confirm that the inserted uri resolves under the video collection, and that after recording the file at mVideoPath exists and is not empty. The existing 30-second EXTRA_DURATION_LIMIT still applies afterward.